CommuterVoDao won't compile against greenDAO. Its constructors take an unclear `Ya.a_2` type instead of greenDAO's config type. Its `bindValues` calls `stmt.b()` instead of the real method for resetting bindings. These should use greenDAO's real API names so the DAO builds and behaves like the other DAOs in the package.

Right now CommuterVoDao's two constructors take a `Ya.a_2` config and pass it to `AbstractDao`'s `super(config)` and `super(config, daoSession)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.b()`. Neither name matches greenDAO's API. `AbstractDao` expects a `DaoConfig` from `org.greenrobot.greendao.internal`, and `DatabaseStatement` exposes `clearBindings()`. So I'll import `DaoConfig`, switch both constructor signatures to it, and call `clearBindings()`. Renaming, not wrapping or adapting, is right because the bodies already just forward to `super`. The intent is plainly greenDAO's own types, not some layer on top.

Clearing bindings matters here. A null `categoryId` is deliberately left unbound so SQLite assigns the rowid. Any stale binding from a reused statement would break that. NotificationVoDao and ProviderDao have the same two problems and get the same fix. Other DAOs in the package probably need a look too. A test should insert a `CommuterVo` with a null key, check that a rowid comes back, and load it back through a `DaoSession`.